When the personal sync partner proposes deleting notes, tasks, notebooks or attachments, the app gives the user no way to settle those proposals. Today they just sit pending. Users need to answer each proposal. Confirming should move the item to the trash and record in the sync state that it is deleted. Keeping it should leave the item alone and queue it to be restored on the other side. In both cases the proposal should stop being pending, and the new state should be saved, so the two devices converge instead of the proposal coming back every time.

The data model now carries pending deletion proposals inside Bestand, and each one names a kind, an id and, for attachments, a parent id. The dialog that presents them routes its confirm and keep buttons through ProposalAction and ArchiveAction. The keep path goes through ErrorFormatter.updateArchive, which hands the matching proposals to AppHelpers. AppHelpers has only small UI helpers and a storage-fit check, so nothing yet turns a decision into a new Bestand. I'll add one static entry point that takes the current Bestand, the resolver, the state holder, the ExportSettings callbacks, the decision string and the proposals to apply.

The key into personalSync.entities and restorationRequests has to match how DeletionResolver builds keys. That is kind and id joined by a NUL character, and attachments also carry their parent note id in between. The test fixture uses "note\u0000id" too. For "delete" I call the TrashManager function that fits the kind. trashNotebook can return null, so I fall back to the unchanged Bestand. If there is a sync entity for the key, I copy it with state "deleted"; if there is none, I leave the sync map alone rather than invent an entry. For "restore" I append the key to restorationRequests and use distinct so a repeated decision doesn't duplicate it. Any other decision string is a programming error, so I require it to be one of the two.

I fold over the proposals. Each step must read the current personalSync from the accumulated Bestand, not from the original, or earlier entity updates would be lost. A catch: the trash step returns its own Bestand, and I then copy the sync snapshot taken before trashing onto it. That is fine as long as TrashManager doesn't itself touch personalSync, which I still need to check. After the loop I drop the decided proposals from pending by equality, then write the result to the state holder and pass it to callbacks.onConfirm, which in the dialog replaces the Ablage's Bestand.

Tests should pin several things. Confirming a proposal trashes the note and marks its entity deleted. Keeping it leaves the note in place and adds the exact key to restorationRequests. Decided proposals leave pending while undecided ones stay. Applying a run's remembered choice affects only that run's notes. The conflict case in the dialog must delete nothing.